The way surface enum in app.common is called SurfaceType2. That name says nothing about what the type is, and the "2" suggests a second or leftover version. Readers of the way planning, parceling and Compose surface-list code cannot tell what it models. The enum should get a clear, descriptive name that marks it as the surface type of a way. Every place that uses it should refer to it by that name, and behaviour must not change.

The enum lists surface kinds such as ASPHALT, UNPAVED and PAVED, each with a surfaceName. It is used in many places: as the surfaceType field of WaySurfaceData, in the parcel creator that rebuilds it with valueOf, in the activity's suspend lambda that compares captured types by reference, in WaySurfaceEstimationData lookups, in the view model's errorMessage LiveData, and in the Compose lambdas. I'm renaming it to a way-specific name across the board, not adding an alias. An alias would keep the confusing name alive, and the type has no external users that need it.

The rename touches only the class name. Constants, surfaceName values and ordinals stay the same. ParcelCreator still reads the name string and calls valueOf, so parcels written with the old name still decode. SNOW_ICE keeps its special case, where name() and getSurfaceName() differ. The reference comparison in the lambda's surface search still picks the first match. I still need to check the rest of the project, including Kotlin files that use fully qualified names like the errorMessage type. Any string-based lookups of the class name would also break. A test should round-trip WaySurfaceData through a Parcel. It should also check that the UNKNOWN-only estimation is still treated as empty.